The loop in TreesCachedNodesData that picks a cached node across all trees uses a vague local name, temp, for each tree's node data. That makes the least-recently-accessed selection hard to follow. The variable's name should say what it holds, with behaviour unchanged.

The loop walks treesPerTreeID and asks each TreeCachedNodesData for its NodeData. It keeps the first non-null one as result. It then replaces result with a later node when result has no last access date, or when the later node has a date that compares earlier than result's. So it ends up with the oldest-accessed node. The local holding each tree's node is called temp, which hides that it is a contender for result. Calling it candidate makes the comparison read as intended.

I am only renaming, not restructuring. The nested ifs without braces read oddly, but the else binds to the inner result == null check, which is the intended pairing. Adding braces or reordering could change which node wins when dates are null. For example, a null-dated candidate currently replaces a null-dated result. I keep that as it is. Nothing outside this method refers to the local, so no other code has to change. No new test is needed for a pure rename, but the existing tests should still pass unchanged.